In the intro profile step, the height sheet in feet and inches only lets the inch wheel go up to 9. Heights like 2 ft 10 in or 2 ft 11 in cannot be entered. A stored value of 10 or 11 inches also does not show correctly when the sheet reopens. The inch wheel should cover 0–11, and the sheet should reopen on whatever inch value was saved.

When the stored unit is feet, the height branch sets the outer wheel to numberFt with a 0–3 range and uses numberInch as the inner wheel. It then calls setupPickers, which fixes the inner wheel at 0–9. That range suits the shared weight case, where the inner wheel is a decimal digit, but an inch runs from 0 to 11. setupPickers probably also seeds the inner wheel's value before its max is widened, so a stored 10 or 11 would be clamped.

I don't want to change setupPickers, because the weight decimal wheel and the cm path depend on it. Instead, right after the call, I raise the inner picker's max to 11 and set its value to rawValForPickers2 again so the stored inch survives. Doing this for the cm path as well probably needs a check, since the inner picker there may differ or be null. The null guard covers that. I'll also update the class doc and the inline comment to say 0–11. A test should pick 11 inches, confirm the label reads "2 ft 11 in", and reopen the sheet to check the inch wheel shows 11.